The race screen code is cluttered with casts that do nothing. It upcasts the world to Object3D or Group before calling methods it already has, casts nodes to Transformable to set translations, routes downcasts through Object, and writes null arguments as (Object) null or (String) null. This makes the scene and podium logic harder to read than it should be, and it invites compiler warnings. I want these redundant casts gone from the race screen and the neighbouring classes that touch the same scene objects. Behaviour must stay exactly the same, and every cast that is really needed must stay.

RaceScreen talks to the M3G scene graph through a lot of casts that add nothing. The world is a World, and in the M3G hierarchy World is a Group, a Node, a Transformable and an Object3D. So casting it to Object3D to call find, or to Group to call addChild and removeChild, or passing it as (Object3D) to GameUtils.findNode, is only an upcast. The same goes for the ((Transformable) node) and ((Transformable) carNode) calls to setTranslation, and for the getTranslation call on the node that GameUtils.findNode returns, because Node already inherits those methods. Two other patterns show up too: App.game is cast to Displayable for setCommandListener and to Canvas for getGameAction, and several downcasts go through Object first, such as (Image2D) (Object) GameUtils.loadModel(...) and (Camera) (Object) world.find(...).

None of this changes behaviour. An upcast is free at runtime. A double cast through Object checks the same thing as a direct downcast. The only cost is readability, and it piles up in showPodium, hidePodium and clearStage, where nearly every line carries a cast. Once those casts are gone, the Transformable import is unused, so I drop it.

My plan is to remove only the casts the compiler provably does not need. I keep the narrowing ones: (Node) podium, (Group) on what findNode returns, (Camera) and (AnimationController) on what findObject returns, and (Image2D) on what loadModel returns. For the double casts I keep the target type and drop the (Object) step. That works only if the source's static type, probably Object3D, is related to the target, so that a direct cast is legal. I could go further and change what GameUtils.findNode or findObject return so that callers need fewer downcasts, but that would touch every caller's contract, and it is not what this task is about.

The null arguments need the most care. (Object) null is passed to the MessageScreen constructor and to showNameEntry, and (String) null is passed to drawLabel. A cast on null matters only when overloads compete. If MessageScreen, drawLabel or showNameEntry has an overload whose parameter at that position is a different reference type, a bare null could become ambiguous, or it could quietly select a more specific overload. Before I drop these casts I need to confirm that each of those methods has just one applicable signature. For App.game, I need to confirm that its declared static type is already a Canvas subclass, because getGameAction has to resolve without the cast.

The same cleanup belongs in the classes that handle the same objects, so the codebase stays consistent. That means CameraRig, which calls addChild and removeChild on the world and sets translations and orientations on its rig nodes. It also means PowerUp, which adds, removes, translates and spins activeNode, IronCar for the shadow mesh lookup and the track group translation, SplashScreen for model.animate, and GameSettings, which calls getKeyCode on App.game. Each class that no longer uses its Transformable or Object3D import loses that import as well.

Since runtime behaviour should not change, the main check is that everything still compiles, with no new ambiguity errors at the null call sites. After that, a pass through the race flow would confirm it. The podium should appear at the right translation with its camera and animation active. The car should go back into its world group when the podium is hidden. The world camera and aspect ratio should be restored when a race camera was attached. The message panels and labels that pass null should render as they did before.